The raw camera image reader has two problems. Calling read(0) a second time on the same reader does not return the image again, because the second read does not start at the pixel data. Also, the native metadata tree from getAsTree does not match what the metadata format declares. Under Color, the colour main and secondary values and their Red, Green and Blue children reuse element names that already exist elsewhere in the format. ImageCreationTime has no minute. Camera entries use a name the format probably does not recognise. Reads should repeat cleanly, and every node and attribute in the tree should be one the format allows, so generic metadata tools can validate and walk it.

The reader caches its header through gotHeader. The header size is a local variable that readHeader fills in. The comment in read says the wrapper starts at whatever position the stream is at, which readHeader "has just set" to headerSize. That is only true the first time. Once the header is cached, readHeader probably does nothing more, and the stream is left wherever the previous pixel read ended. The fix I want is to keep headerSize in a field and seek to it at the start of every read before building the RawImageInputStream. Restoring the old header parsing would re-read the header on each call, and the cache exists to avoid that. In the existing resolution test I'll read twice with the same expected samples, so the second read has to reproduce the first exactly.

The metadata problem is in how names work. IIOMetadataFormatImpl treats an element name as a key, so a second addElement under the same name replaces the first. The format registers MainValues and SecondaryValues under a black-and-white branch and again under Color. It also registers Red, Green and Blue under both Color branches. Only the last registration survives, so whoever was registered earlier loses its children, and Red, Green and Blue keep only min2/max2, losing min/max. I'll rename the colour branches to ColorMainValues and ColorSecondaryValues and their secondary children to Red2, Green2 and Blue2, in both the format and PcoIIOMetadata, so each name is registered once. A parallel fix is to write minute on ImageCreationTime, which the tree currently leaves out. The camera entries also move from TextEntry to CameraMetadataEntry. I still need to confirm the format declares that element under CameraMetadata and includes a minute attribute on ImageCreationTime.

I'll add a check that walks the tree instead of spot-checking attributes. For each child, the format's getChildNames for the parent must contain the child's name. Each attribute must be in getAttributeNames. Where the value type is VALUE_ENUMERATION, the value must be among getAttributeEnumerations. Then it recurses. This catches any future element the writer adds without declaring it. It does not check required attributes or child policies, which is acceptable for now.

Edge cases: when the CameraMetadata block is zeroed, the node has no children, and the walk should pass on it trivially. The root name must still equal the format's getRootName. Since getChildNames can return null for elements with an empty child policy, and leaf nodes have no children, the walk never asks for their children. Running the check on the full colour-image tree in the existing metadata test covers the renamed branches.